The globals object names its two data stores poorly. The one holding player accounts is called `database`, and the one holding ranking entries is called `settingsStore`, although it stores scores rather than settings. Anyone reading or writing code or tests against these fields is misled about what each one holds. I want the fields renamed so that their names say players and rankings. Every caller, including the activity tests, should use the clearer names, and behaviour should not change.

Right now the tests reach through `TestSupport.globals()` to two stores. `database` is used for `insertAccount` and `queryByType`, and `settingsStore` is used for `insertEntry` and `queryByLevel`. In the ranking activity test, setup seeds one account for Bruno and four ranking entries. The long-click delete test and a later test then assert that `queryByLevel(0)` returns two entries. The calls are correct, but `settingsStore` suggests preferences when it actually holds high scores, and `database` says nothing about holding player accounts.

I'm renaming the fields on the globals class to `playerStore` and `rankingStore` and updating every reference. The alternative would be adding aliases alongside the old names. That would leave two names for the same thing, which is the confusion I'm trying to remove. The OnlineTest reaches one level deeper with `globals.database.database.delete(...)`, so the player store's inner SQLite handle stays called `database` and becomes `playerStore.database`. I'm leaving that inner name alone.

Beyond this test, the same edits apply to ProfilesActivityTest, EndGameActivityTest, OnlineTest, and probably the production activities and the globals class itself. A compile-time rename is easy to check. Any leftover reference fails the build. Nothing about the data, the arguments or the assertions changes, so the existing tests stay meaningful. The delete flow should still leave two level-0 entries, and the seeded rankings should still appear in the same order. No new test is needed. The test suite passing unchanged is the check that this is a pure rename.